The qaida pages look for their image and audio files at a hard-coded path under /data/user/0 for the app package. If the app's private data lives anywhere else, for example for a secondary user or a work profile, pages can't load their content. The qaida pages should find their files wherever the app's private data actually is.

In Page_Thirty, getAllFiles builds dirBuilder from a fixed absolute string ending in app_qaida_norane/qaida_norane. The page image and its four audio clips are read from that directory. The user-0 prefix is baked in, and that path is only right when the app runs as user 0 with the usual data layout. The app_qaida_norane part is what Context.getDir("qaida_norane", MODE_PRIVATE) resolves to on the app's data dir. So I'll take that File's path and append "/qaida_norane", which keeps the same subfolder the content probably gets extracted into. That is better than trying to reconstruct the path from the package name, because Android gives the per-user location directly. getDir also creates the outer folder if it is missing. That seems harmless, since the existence check still runs on the inner folder.

requireContext throws if the fragment isn't attached. getAllFiles is presumably only called while the fragment is attached, but that still needs a look. I need to import Context. The other qaida page fragments carry the same literal and need the same edit. A test should check that the logged path starts from the app's real data dir, not from /data/user/0.